Uploading files from the upload task screen misbehaves in several ways. The progress counter can show the wrong file number. File names with non-ASCII characters, such as Chinese, arrive garbled on the server. After a network error the block loop keeps going and HTTP connections are never released. A malformed JSON response can crash the task. Uploads should report progress correctly, keep names intact, stop cleanly on failure and survive bad responses.

In doInBackground the loop posts a Runnable to the handler that reads the shared field index. By the time the UI thread runs it, index has probably moved on, so the "x of n" display lags or jumps. The clamp against uploadHelpers.size() hides the overflow but not the wrong number. I'll copy the value into a final local, cur, on each pass and read that inside the Runnable. The filename StringBody uses the default charset, which probably mangles non-ASCII names. I'll pass UTF-8 explicitly for that one field and leave the other fields, which are ASCII ids and sizes, alone.

In the block upload loop, an IOException is printed and the next block is attempted anyway, which makes no sense once the stream has failed. So I'll break out of the loop. The httpclient's connection manager is never shut down, so I'll put the shutdown in a finally block so it runs on both success and failure. I still need to check that httpclient is created per iteration; otherwise shutting it down would break later blocks. In the later parsing method, fastjson can throw JSONException, which is unchecked, on a bad body. I'll catch it next to IOException and return null like that path does. Tests should cover progress numbering, a UTF-8 filename, aborting on an IO error and a malformed server reply.